The detail, list and help-center screens each wire up the title bar the same way: the left view closes the screen and the title text is set by hand. The task is to stop copying that setup between screens, so that a fix or change to title-bar behaviour happens in one place. The bar should look and act exactly as it does now.

Right now WzDetailActivity extends AppCompatActivity. In onCreate, after setContentView, it attaches a click listener to tv_title_left that calls finish(), then casts tv_title_desc to a TextView and sets "悬赏详情". MyWebActivity2 and WzListActivity do the same thing with their own titles. I'm putting that code in an abstract BaseActivity with a protected initTitle(String) and making these screens extend it. I prefer that to a static helper that takes an Activity, because finish() and findViewById can then be called directly and each screen only has to change what it extends and call initTitle.

The ordering matters. initTitle has to run after setContentView, otherwise the findViewById lookups return null. WzListActivity sets its title from getType(), so its call has to come after that. Once this is done, the AppCompatActivity, View and TextView imports in WzDetailActivity are no longer used, except for any TextView use further down that still needs a look. A test should check that each screen shows its title and that tapping tv_title_left finishes the activity.